While a SmartArt diagram's data, layout or colours part is being read, the slide parser should pass only that part's relevant elements to the handler context and ignore the rest. It tests reading-state flags that the diagram reader does not reliably set, so diagram filtering misbehaves. It should follow the actual diagram reading state.

In SlideParseHandler, when an element is in the DrawingML main namespace or a diagram handler is active, the context is asked whether it is inside diagram data, layout or colours. Inside data it returns the context only for prSet and pt. Inside layout it does so for layoutNode, shape and layoutDef. Inside colours it does so for styleLbl, txFillClrLst and schemeClr. Everything else gets null. Today those checks read inDiagramData, inDiagramLayout and inDiagramColors. That name is also used for part-handler state on ParseContext, so the filter is probably keyed to flags the diagram reader does not own.

I'll give the handler context, ShowXmlHandler, its own parsingDiagramData, parsingDiagramColors and parsingDiagramLayout, to be set while GraphicDataHandler2 reads each part. The filter will test those. I'm not reusing ParseContext's inDiagram fields because that is a different object with its own lifecycle. I still need to check that GraphicDataHandler2 sets and clears these flags around each part, including on early exit. Otherwise the filter could stay on for later slides. A test should read a deck with SmartArt, check that pt and prSet data reaches the context, and check that ordinary DrawingML outside diagram parts is not filtered.